The item shop card has no job test. Nothing checks that opening the shop card for a player who is high enough in level lists the server's shop entries. We need a regression test for this. It should cover the whole flow: the player info update, then the open message, then the list filled from the shop reply. That way the shop screen cannot silently come up empty.

The item job tests already check the warehouse and better cards by sending -301 with a layout id and waiting for the view. The shop card is added only from level 51, and the harness player probably starts lower. So the test must first push a 10400 player info update carrying lv 51, settle, then send -301 with R.layout.item_shop and wait for ShopView. I settle for 3000 ms after enterCity first, so the initial login traffic does not overwrite the level update. The same pattern is used for the daily quest test at level 41.

ShopView fills an ArrayAdapter of strings on shop_list. When the player is level 20 or higher, it puts a "限量资源包" row before the entries from sh.nl. According to my comment, the 509 reply supplies three entries. So at level 51 the count should reach 4, and I poll with until instead of asserting right away, because the reply arrives asynchronously. Then I pin the first real entry, at index 1, to its exact label "商品1  可购买3件". That checks both the offset for the package row and the name-and-remaining-count formatting. The test depends on the harness server's canned 509 data; if that data changes, the expected strings change with it. I compare the adapter items directly, not rendered rows, because the adapter holds plain strings. The test needs imports for assertEquals, ShopView, ListView and JSONArray.